When a commit child task runs for a study that another device (the parent) owns, the parent should release the commit reference it holds for that object. Only that one referrer should be dropped from the object's reference count, and any other referrers on the object must stay. There is no test that checks this, so it could break without anyone noticing.

The suite already checks that actions started on dev1 reach the parent device. One example is attribute synchronization, where it waits on the parent's state file. Nothing yet covers what CommitChild.startCommitChild does to reference counting on the parent. The parent keeps a refcount file per object under var/refcount/OBJECTFILE. Its path uses DirHash.getHashed of the study and then the object name, and each line names a referrer with a count. Releasing the commit reference should remove the commit_dev2 referrer and leave the others alone.

I'll write a test that uses the ownedByTheParent helper to get a study, and seeds the refcount file with two referrers, commit_dev2 and forward_dev9. Then it starts the commit child from a fresh IMScriptContext for obj1.dcm on dev1. The work is asynchronous, so the test uses EditTest.await until commit_dev2 is gone. It then asserts that forward_dev9 is still there. That pins down both the release and that unrelated referrers survive. I don't plan any production change here.